In the weekly pressure detail fragment, the loop that turns off highlighting on the distance bar chart's data sets casts each set to IBarDataSet even though it already has that type. I want the redundant cast and its now-unused import dropped, with chart behaviour staying exactly the same.

In PressureDetailWeekFragment, the code reads the BarData from bc_distance_detail_week and loops over barData2.dataSets. For each set1 it casts to IBarDataSet before setting isHighlightEnabled to false. Since barData2 is typed as BarData, its dataSets are probably already IBarDataSet, so the cast does nothing except trigger a compiler warning. The IBarDataSet import is used only for that cast.

I'll remove the cast and write set1.isHighlightEnabled = false directly, then drop the import. It is worth a quick check that the element type of dataSets really does expose isHighlightEnabled, so the call still compiles without the cast. The runtime result should be the same: highlighting is disabled on every set before animateXY(1000, 1000) runs. There is no new behaviour to test. A clean build and a quick look at the weekly distance chart, confirming taps still don't highlight bars, should be enough.